When a server URL is registered, the app writes the init reply, including the secret key it hands out, to the device log. Before that key arrives, every install also starts from the same built-in key for the first token. The key should never appear in the log, and the starting key should differ each time. The URL-registration test should check both, not just that a key is stored.

Today `registersTheServerUrlAndOpensLogin` only asserts that `urlsecretkey` is non-null. Meanwhile `AsyncTaskView` and `JSONHandler` log the raw `/apiinit` reply and its `data` object. `MCrypt` also starts from a fixed constant key. The code fix routes replies through `loggable`, masks `setURLLoginData`, and gives `MCrypt` a random 16-character starting key taken from `randomIv()`. The test then has to pin both behaviours. I keep the stored key in a local and walk every `ShadowLog.LogItem`, failing with the message text if any entry contains the key. Scanning all log output is stronger than checking particular tags, because a stray `Log.i` anywhere else would also be caught. Robolectric probably clears the shadow log between tests, but that still needs a look.

For the starting key, I compare the encoded `getSecretKeySpec()` of two fresh `MCrypt` instances and assert they differ. The comparison goes through `new String`, matching how the key is described as printable characters. Two random 16-character keys colliding is negligible. The constructor throws `Exception`, so the test method has to declare it, and I need imports for `MCrypt`, `ShadowLog` and `assertNotEquals`. The HTML `logString` buffers are not covered by ShadowLog, so this test does not prove anything about them. `LoginTest` gets the same log scan for the user API key, plus a check that the plain password is not stored.